Several screens call helpers on the screen-pieces object that it does not provide, so they cannot run. The map page's content needs a saver for its page state built from a save function and a restore function. The numbers words section needs a label for each option. The card lists need a card's title, subtitle and footer, and the same title and subtitle for an atlas entry, with the title in the app's language. The evidence keys each need a colour. Until these exist, those pages cannot show their state, text or key colours.

The object already holds small pieces the screens reach for, such as the map note and the painterResource lookup V(id, composer). Other code calls more members on it, and these do not exist yet. Each one gets the plainest body that fits its caller. The saver h0 takes save and restore as untyped functions. So I wrap them in a Compose Saver: save is invoked as a two-argument function with the saver scope (this) and the value, and restore is a one-argument function of the saved form. Both casts are unchecked, so I suppress the warning.

For text, no source gives anything richer. W returns the option enum's name. o0, S and i0 on a card (zv) return its title, subtitle and footer. I overload o0 and S for AtlasEntry instead of adding new names, because callers probably pick the overload by argument type. The atlas title goes through QuranScreens.localizedTitle so it follows the app's language. An entry has no subtitle, so S returns null for it. V already exists for painters, so the key-colour V is another overload on (uk3, composer). Since nothing gives the real colours, I spread hues by ordinal: 360 times the ordinal over the number of keys, with maxOf(1, …) so an empty key list cannot divide by zero. Saturation and value are fixed, and the result is the Color's packed value as a Long.

Overloads with the same JVM name must differ by parameter types, and they do: (ReaderState, zv) against (ReaderState, AtlasEntry), and (Int, Any?) against (uk3, Any?). A test should check three things. A saver round trip restores through the given functions. The atlas title matches localizedTitle. Two different keys get different colours.